The landscape payment camera screen hardcodes its own scan-box geometry and bounding-box fade timing as bare numbers: the 1.78 aspect ratio and the 1500 ms fade. The other camera screens share their scan-box layout values through the camera package. These copies can drift out of step with the rest of the camera code. The landscape screen should take both values from the camera package, so that every scan screen keeps matching and a tweak in one place reaches all of them.

Right now PaymentCameraContentLandscape computes boxHeight by dividing boxWidth by a literal 1.78f. The comment above it describes the result as roughly 16:9. BarcodeBoundingBox fades its AnimatedVisibility in and out with tween(1500). Both numbers belong to the camera scanning design rather than to this screen. The same pass is moving the portrait 0.45 vertical bias into CameraPreviewScanBoxVerticalBias in the camera package, so these two literals should get the same treatment. I'll pull the ratio from icaScanBoxAspectRatioLandscape, which fits next to the icaScanBoxHorizontalPadding already imported here. The fade duration will come from BoundingBoxFadeTime. If those constants don't exist in se.valsanix.handla.camera yet, I need to add them there. Their values must stay at 1.78f and 1500 so the behaviour doesn't change.

I'm choosing imports over a private constant in this file because a private constant would still leave a second copy out of reach of the other camera screens. BoundingBoxFadeTime has to be an Int, since tween takes a millisecond duration. The 16:9 comment stays accurate as long as the value is kept. The portrait screens still divide by a literal 1.64f. That is a separate value, and I'm leaving it alone. A test, or a screenshot comparison, should confirm that the landscape box height still equals the width divided by 1.78 and that the fade still takes 1500 ms.